The payment crypto code has misspelled identifiers. In the encryption path of INIActionFactory the local holding encrypt output is `enctyptedData`, and related classes have `mrechant_seedkey` and `DANAL_CIHPER_IV`. These typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In the encryption method of INIActionFactory, a local String array named `enctyptedData` takes the result of `crypt.encrypt(plainText.toString())`. Its first and second elements are then written into `ini` as "encrypted" and "sessionkey". The name is only a typo. Nothing outside the method depends on it, so I can rename it to `encryptedData` at its declaration and all three use sites. The method stays the same. I'm leaving the nearby comment about the shadowed plainText field alone, since it describes behavior and not naming.

The same kind of fix applies elsewhere. The SEED helper parameters `mrechant_seedkey` become `merchant_seedkey`. The Danal IV constant `DANAL_CIHPER_IV` becomes `DANAL_CIPHER_IV`, and its one reference must change with it. The interface's `enc2` parameter becomes `enc`. These are parameters, locals and private fields, so callers are not affected. There is no new logic, so no new test is needed. Compiling the project and running the existing encrypt/decrypt tests should confirm nothing changed.